Exporting a file on Android versions above 10 can fail or show the wrong destination folder. If the stored raw path has no folder part, opening export can crash. If the file name also appears elsewhere in the path, the folder comes out mangled. Also, each time the file-name dialog opens, its name-checking logic seems to run once more per keystroke. Export should pick the right folder and check the name exactly once.

Right now, when the SDK is above Q and rawPath is not empty, the code finds the folder by replacing every occurrence of the file name in rawPath with an empty string, then cuts off the last character. That only works for simple paths. A path like "/storage/emulated/0/a/a" loses every "a" character, not just both "a" segments. A bare name with no separator becomes empty, and then substring(0, -1) throws. I'll use new File(rawPath).getParent() instead. It returns the real parent without a trailing slash, so the manual trim goes away. It returns null when there is no folder part. In that case I leave mFileItems.path as the folder taken from the intent, which matches the existing fallback for an empty rawPath. The comment and its example need updating to match. A test should cover a normal path ("/storage/emulated/0/Docs/a.pdf" gives "/storage/emulated/0/Docs"), a path that repeats the name, and a bare name that keeps the intent folder without crashing.

Separately, the dialog setup creates a new AlertTextWatcher every time and adds it to m_etFileName, and the old one is never removed. So checks pile up over repeated openings. I'll remove the previous m_oTextWatcher before adding the new one, then store the new one in it. On first use the field is probably null; removing null should just do nothing, but that is worth confirming. A test should open the dialog twice and check that one edit triggers exactly one check.